The step-three order summary on the confirm-order screen is out of step with the reworked confirm-order fragment. It still reads the cart from the hosting activity and uses old fragment and view-model members. It also drives the points seekbar with an integer and launches the step-three popup in a form that no longer fits. The summary should use the cart the fragment is checking out, and the counts, item list, coupons, freight, restored reward points and totals should come out as before. The popup should still open last, after every view is filled.

Today `RefreshOrderSummaryAction` pulls everything from `fragment.requireActivity().cart`. It uses `!!` almost everywhere and a nullable `?.` in two places: the item summary list and the coupon list. It also calls `setSelectedEScheduleDateText`/`setSelectedEScheduleTimesText` on the view model and sets `fragment.isUsedRewardPoint`. It assigns an `Int` to `pDollarSeekbar.progress` and hands `ShowStepThreeCoroutine` to `launch` directly as the coroutine block.

The fragment has been reshaped. It now exposes `cart` (and `myCart`) as getters over `viewModel.myCart.value!!`, so the cart being checked out lives in the view model, not the activity. Its adapters are now public, so this action can keep reaching them. The other seekbar callers (`CouponAppliedCallback`, `ConfirmOrderRefreshHandler`) now set `max` as a Float, so the seekbar takes float values and the progress call here has to match with `setProgress(...toFloat())`.

I'll route every cart read through `fragment.cart` rather than keeping the activity lookup. Two sources of truth for the same checkout would let the summary drift from what the coupon and refresh callbacks compute, and those already read `viewModel.myCart`. The view-model setters become plain property assignments, and the reward flag becomes `usedRewardPoint`, following the fragment's current names. For the popup I'll launch a lambda that builds `ShowStepThreeCoroutine(fragment, showPopup)` and calls `show()`. That type is probably now a class with a suspend `show()` rather than a function type, so this needs a look where it is declared. It stays in `fragment.lifecycleScope`, so it is still cancelled with the fragment.

On nulls: the getter throws if `myCart` is unset. The old code would already have thrown at the first `cart!!.count` or `cart!!.items.size` read in either branch, so the failure point barely moves. What changes is where the cart must be present: in the view model instead of the activity. The item list used to be passed as a nullable `items`. Now it is read off a non-null cart. I'll keep the `coupons ?: arrayListOf()` fallback, because coupons themselves may still be null.

Order matters and must survive. `scheduleTimeAdapter.setList` runs before the selected date and time maps are copied into the view model, so both hold the same maps. Already-applied points are restored into `pCoin` and the seekbar before `currentStep` is set to 3 and before the total is computed. The popup launch stays the final statement. The total logic itself is unchanged. When `pCoin` is positive, the total is grandTotal minus pCoin/100, plus alreadyUsePoints/100 if any. Otherwise it is grandTotal plus the already-used points. Freight is formatted from `shipAmount`, and the subtotal mirrors the total with a "$" prefix.

A test should seed `viewModel.myCart` with a cart, not the activity. It should cover both the single- and multi-warehouse branches, checking the count text and which adapter is bound. With `alreadyUsePoints > 0`, it should check that `usedRewardPoint` is set, that `pCoin` equals the truncated points, and that seekbar progress matches as a float. It should check the total under positive and zero `pCoin` and the coupon list when coupons are null. It should also confirm the popup's `show()` runs after the views are populated.